When the Lobi ranking is not ready, a new best score is still saved locally as already sent. The same score is then never sent to the ranking later, only a higher one is. The best score should be remembered only once the ranking has accepted it, so an unsent score goes out the next time it comes in.

Today the score handling in AdsViewHandler writes score1, score2 and score3 to SharedPreferences as soon as a score beats the stored one. It does this before checking NakamapRanking.isReady(). If the ranking is not ready, nothing is sent, but the stored value already matches. The strict "greater and not equal" comparison then skips the same score next time. I want each putLong and commit to move into the success branch of the API.sendRanking callback. That branch is the one point where we know the ranking took the value. Saving up front and keeping a separate "pending" flag would also work, but it adds state the callback already gives us.

A failed callback also leaves the stored value alone now, which fits. The test should run with NakamapRanking.ready false and check that score1 is not stored. Then it sends the same 150 again when ready, and expects it stored and exactly one sendRanking log line.